The permission-handling activity compares permission results against a bare literal 0 wherever it decides whether a permission is granted. That holds for the results delivered to the request callback and for the checks that build the missing-permission lists. Anyone reading it has to know that 0 means "granted" on Android. It also pulls the intent extra with a redundant cast. The aim is for these checks to say plainly what they test, in the platform's own terms, so the code is easier to review and maintain. Behaviour must not change.

In this activity every permission decision hinges on `!= 0`. The result callback walks `grantResults` and adds `permissions[i]` to `rejectedPermissions` when the entry is non-zero. `getMissingPermissions` and `requestMissingPermissions` each call `ContextCompat.checkSelfPermission` for INTERNET, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and add any permission whose result is non-zero. The logic is correct, because the granted value is 0. The problem is that the literal hides what is being tested. A reader has to remember the platform's encoding, and nothing ties the number to the API it comes from.

The platform already names this value: `PackageManager.PERMISSION_GRANTED`. I'll import `android.content.pm.PackageManager` and compare against that constant at each of these sites. The other option would be to compare against the denied constant. I'm not doing that. `!= PERMISSION_GRANTED` keeps today's meaning exactly, since any non-granted result counts as missing or rejected. Testing for equality with the denied value would quietly narrow that meaning if some other result value ever appeared. I'm also keeping the duplicated check blocks in `getMissingPermissions` and `requestMissingPermissions` as they are. Folding `requestMissingPermissions` into `getMissingPermissions` is a reasonable cleanup, but it is a separate change. It would make this one harder to confirm as behaviour-neutral.

In `startTargetActivity`, the `(Intent)` cast on `getIntent().getParcelableExtra("intent")` is unnecessary. That method is generic and infers the return type from the assignment target, so I'll drop the cast. The assignment to `Intent target` still compiles. The null check and the `resolveActivity` package comparison that follow stay as they are.

On edge cases: the brace-less `if` statements for the storage permissions only get a longer condition. Their single-statement bodies stay attached, so the `add` calls still depend on the same checks. In the callback loop, the bound `i < grantResults.length` and the indexing into `permissions` stay the same. Whatever happens when the two arrays differ in length is unaffected by this work. Nothing outside this file should need to change, because no signatures or visible behaviour move.

A test should confirm the behaviour is unchanged. It should mock `checkSelfPermission` to return granted for some permissions and denied for others. Then it should assert that `getMissingPermissions` returns exactly the denied ones, in the same order of INTERNET, WRITE, READ. For the callback, feeding mixed `grantResults` should put only the non-granted entries into `rejectedPermissions`. A launch with a valid "intent" extra should still resolve and start the target activity when the package matches.